When clusters are written out, a gene shows up once per transcript that maps to it. A cluster with several transcripts from the same gene repeats that gene ID and counts it more than once. Each cluster should list every gene only once and give the number of distinct genes.

Right now the loop over cluster.getTranscriptIds() looks up each transcript in transcript2GeneMap. For every non-null result it appends the gene ID plus a space to geneIds and increments geneCount. Only unmapped transcripts are skipped. The cause is that the gene is taken per transcript, not per gene. Two isoforms of one gene therefore give duplicate entries and an inflated count.

I'll keep an ObjectSet of MutableString for each cluster and append only when the set's add returns true. That keeps the first-seen order of genes, which sorting or collecting all IDs first and deduplicating afterward would not. It works because MutableString compares by content, which the map lookup already relies on. The set has to be created inside the cluster loop so genes don't leak between clusters. I'll also update the comment. A test should put two transcripts of one gene and one unmapped transcript in a cluster, then check the output has the gene once and geneCount is 1. It should also check the same gene still appears in a second cluster.